EventUtils.Callback is becoming a class with a constructor rather than an interface, so every subscriber that implements it, or builds it from a lambda, stops compiling. Update all subscribers so the app builds again and every event still reaches its handler exactly as before.

Today nearly every subscriber hands EventUtils.subscribe an anonymous object implementing EventUtils.Callback with no constructor call, as in the course-introduction and countdown-end handlers here. These subscribers are spread across activities, fragments and shared base classes for login success, WeChat payment and post deletion. Once Callback is a class, probably abstract, every one of these object expressions has to call its constructor. The fix is the same everywhere: add the constructor call and keep each onEvent override and its body unchanged, including the existing nullable or non-null parameter types.

The group-buy payment success subscriber needs more care. It uses a SAM-converted lambda, and Kotlin cannot do that for a class. I have to rewrite it as an object expression that overrides onEvent explicitly, and rename any implicit lambda parameter inside the body. Its behavior must stay the same: the cached introduction is cleared, so displayButton returns early until a fresh introduction event arrives. I could keep Callback an interface to avoid all these edits, but the type change is the point, so each call site has to adapt. A test should confirm that the project builds and that posting each event, especially EVENT_GROUP_BUY_PAY_SUCCESS, still calls its handler.